In the audit PDF report, questions that are not ordinary yes/no items, such as section headings, never appear: their rows are silently left out. The escalation column also goes wrong, because a question's escalation text carries over the options of earlier questions. Every question should get a row with its own status, comment, media and escalation. This matters most for long reports that run onto continuation pages, which must still show headings.

Where the adapter builds the report table, each question runs through an outer if whose inner branches call table_data_next.fillRow with a fixed "YES" or similar status. That outer if probably tests the question type. When it does not match, nothing is written, so a heading or any non-yes/no question drops out of the table. I'll add an else branch on both such blocks, at about 2035 and 2253, that still calls fillRow with the same title, requirement, comment, image, video, audio and Escalation. It will pass YNstatus through unchanged. I won't invent a status for it, because these rows may have no yes/no answer and YNstatus is the natural thing to show. The other file, which builds its table with myTable2, needs the same else branch, passing answer through.

Escalation is a shared string that is only ever appended to ("Corrective And Prevention Action," and so on), so once several triggers are read, the options pile up from one question to the next. I'll reset it to an empty string just before the loop over trg.getOption() in both trigger-handling blocks. Resetting only inside the getOption() != null check leaves the old value in place when a trigger has no options, and that still needs a look. A test should give a report longer than one page whose last question is a heading type, and check that its text appears on a continuation page and that every line stays within the page bounds.